When the silk bag intro request succeeds but its response body cannot be parsed into a result, the intro logic crashes instead of reporting a failure. Observers should get a normal failure notice saying there is no data, not a null pointer crash.

In onSuccess, the response string goes through ParseJackson.parseStringToObject into a SilkBagResultEntity, and the code calls getCode() on it right away. The parser probably returns null when the body is empty or malformed. In that case the getCode() call throws a NullPointerException inside the callback. The observer then never hears about the failure, and the app may crash. The existing path already reports errors through fireSilkBagIntroductMsgFailed, so that is the natural channel for this case too.

I'll check for null before the code comparison and call fireSilkBagIntroductMsgFailed with "没有数据". The 200 branch and everything after it stay as they are. I'm not wrapping the parse in a try/catch, because the helper returns null rather than throwing. Checking for null keeps the control flow flat. Later on I should look at whether getData() can also be null on a 200 response before getSubBtnMsgAndAction uses it. A test should feed an unparseable body to onSuccess and assert that the failure callback fires with that message and nothing throws.